Loading the table list for a PostgreSQL schema fails when the model has no default database set. In that case the loader should treat the schema like any other schema outside the default database and return an empty table list, not throw an exception.

Today `PgTableListLoader` takes the parent of the model collection and gets its `PgModel`. It then calls `model.getDefaultDatabase().equals(parent.getRoot())` to decide whether to fetch tables with `PG_TABLE_LIST_QID`, bound to the schema name. If the default database is not yet set, that call dereferences null and throws. The comment already states the intent: any database other than the default gets the empty dataset. "No default database" fits that case naturally, so it should take the empty branch too.

I'll guard the comparison with a null check on `getDefaultDatabase()` and leave the rest of the branch alone. Flipping the comparison to `parent.getRoot().equals(...)` would also avoid the exception, but only if the root is never null, and it hides the intent. An explicit null test says it plainly. A test should pin down three cases. With a null default database, loading yields an empty list and no query runs. With a default database that matches, tables load. With one that differs, the list is empty.